Logging in the local position tracking component, as in several other video and Chromecast classes, goes through a logger imported under the unclear name `a_2` with single-letter methods such as `a`. Nobody can tell which log level these calls produce. Each call should use the standard `timber.log.Timber` logger at an explicit, meaningful level, so that the logs can be read and filtered by level.

In this class the logger is imported as `timber.log.a_2` and aliased to `Timber`, so the call sites look familiar but call `Timber.a(...)`. There are three of these calls: one when series data loads, one when a stop, OPENED or completed video event is seen, and one after the position is handed to `localVideoPositionTracker.track`. The method name says nothing about the level. The related files are no help either. `a_2.a` becomes debug in several of them, but `c` becomes error in two places and warn in another, so I can't convert the letters with a fixed table. I choose each level by what the message says. All three messages here are routine diagnostics, so they become `Timber.d`. I import `timber.log.Timber` directly and drop the alias, which keeps the call sites readable without depending on the odd name.

The message strings and their interpolated values (title, uuid, event, position, time) stay exactly as they are, and so does the subscription and tracking logic. Only the import and the level change. The other classes that use `a_2` or `c.a.a_2` need the same treatment, each with its level judged from its own context. Any Timber tree or build configuration that still points at the old name probably needs a look too. A test could plant a recording Timber tree, trigger a series-data emission and a tracked video event, and check that these messages arrive at debug priority.